The saved excursions list shows each shortlisted excursion only as an image. The name and price never appear, so users cannot tell their saved excursions apart. Each row should show the excursion's image, name and price. The journey test should also prove this end to end: it should save two different excursions from the results and check that both show up with their names and prices.

Today ShortlistExcursionViewHolder only binds ExcursionItemBinding and relies on the base ShortlistItemViewHolder2 for the tick, more-options button and selection background. Nothing puts the excursion's name or price into the row, and the image probably isn't loaded explicitly either. I'll override bind. It calls super first so the shared selection behaviour stays intact. Then it loads the image from model.subtitle, because the model carries the image url there (ShortlistDataConsumer populates it that way; I should recheck this). It also sets excursion_name and price from model.excursionName and model.price. I use findViewById on itemView rather than binding fields, which keeps the change independent of how the generated binding names those views. It's worth confirming that excursion_item actually has ids with those names.

The current test only checks the "My saved excursions" title and an item count of 1. That would pass even with empty rows. I'll change it to wait until the screen text includes "Alcudia Bay catamaran cruise" and "£69 pp". Then it goes back to the results, hearts shortlist_heart_icon_1, follows VIEW again, and waits for "Serra de Tramuntana and Sóller train", "£82 pp" and still "£69 pp". Finally it asserts that the recycler holds 2 items. This checks that a second save adds to the list rather than replacing the first entry, and that each row shows its own data. I use awaited because the list loads asynchronously, and follow(activity) after onBackPressed to pick up the results screen again.